When the status bar shows a timed message, it locks itself against new text. Once the timeout passes, it should restore its earlier text and unlock, so that later status messages appear again instead of being silently dropped.

Today the timed-message path paints the bar at once with `paintImmediately` over the cached `size`, then sets `locked = true`. It then builds a `DelayedRepaintTask` with the bar, the timeout and the restore text, and calls `schedule()` on it. The bar's `settings`, `text`, `locked` and `size` are all private. The task probably needs to reach those when it fires: it clears `locked`, puts the text back and repaints the right area. The other option is a set of getters and setters on `StatusBar` used only by that task. Dropping `private` to package access keeps the task's reach inside the package and the class small. `border` has no such use and stays private.

The task's entry point becomes `start()`, so `DelayedRepaintTask` has to change to match. That class is also where unlocking actually happens, so it needs a careful look. A second timed message arriving while the bar is locked is the awkward case, and so is a null restore text. A test should pin down three things:
- while locked, new text is ignored;
- after the timeout, `locked` is false and the earlier text is shown;
- a normal set after that takes effect.